The login screen calls third-party classes through short, unclear method names (single letters like a, b, c) instead of the methods the libraries actually expose. This affects the material dialogs, the ad listener and the thread-refresh event. The screen is hard to read and does not line up with the public APIs of those libraries, so it can't be maintained or built against them with confidence. The calls should use the libraries' real, readable method names. Login, the progress and error dialogs, ad loading and the post-refresh loading should all behave as they do today.

In onCreate, the progress and error dialogs are built through MaterialDialog.Builder with chained calls named a, b, a(true, 0), a(false) and b. Later, the error handlers set the message on errorDialog with a(...). The AdListener overrides four empty methods, b, e, d and c, next to onAdLoaded, and onThreadsListRefreshed branches on event.b(). None of these names says what it does. They also don't match the documented MaterialDialog, AdMob or event APIs, so I can only work out the intent from context. The progress dialog takes a title, a wait message, an indeterminate progress flag and non-cancelable. The error dialog takes a title. The error handlers set its content.

The fix is to use the real API names: title, content, progress, cancelable and build on the builder, setContent on the dialog, and isSuccess on ThreadsListRefreshCompleteEvent. The same kind of cleanup is happening across the other activities with the same builders (title, content, positiveText, onPositive, build, show), so I want this file to use that vocabulary too. One option is to keep the short names and add wrapper methods, but that would hide the library API even further. Direct calls are clearer.

The AdListener needs care. It has four unclear empty overrides, and I only want to keep overrides that map to real callbacks. I'm keeping onAdClosed, onAdOpened and onAdLeftApplication as empty bodies, and the rest of the listener, onAdLoaded included, stays as it is. The fourth unclear override gets no counterpart, so I need to check whether anything below it depended on it. For example, the load-failure callback may already be declared further down. Calls that are already readable stay exactly as they are: setActionButton with DialogAction.POSITIVE, isShowing, hide, show, and the Answers logging. The branch in onThreadsListRefreshed must keep its sense: loadMessages on success, loadDaltetiaList otherwise. Inverting it would reorder the post-login loading.

Because the dialogs are still built once in onCreate and used without null checks in onStop and the event handlers, their construction has to stay unconditional. Other callers of the same event or dialog methods elsewhere probably need the same renaming; I still need to check that. A test should confirm the progress dialog can't be cancelled and shows the wait text, and that each failure path sets the expected message (error_message or the specific titleResId) with the right button label, OK or retry. It should also check that a successful refresh event triggers loadMessages and a failed one triggers loadDaltetiaList.